The provider classes in the DI factories implement an interface named ue.a_2 and pass ue.a_2 handles to each other. That name is unclear and hard to work with. They should implement the standard javax.inject Provider contract so the wiring is readable and matches standard DI expectations.

Right now MoveHandlerFactoryProvider implements ue.a_2. It holds a MxiangqiModule component and a parametersProvider typed as ue.a_2<MoveHandler.Parameters<MxiangqiPieceMove>>, and its constructor takes that same type. The name ue.a_2 says nothing about its purpose. I need to confirm that its single method lines up with Provider.get(), so that switching the interface doesn't change behaviour. I'll import javax.inject.Provider, implement Provider, and retype the field and the constructor parameter. The component field and the assignments stay as they are.

This only works if every collaborator moves in step. GameComponentProvider, the flag and option providers, and AutoFactoryGuard all need the same treatment. Any call site that builds this class still needs a look to make sure it passes a Provider. I'm leaving the raw implements clause raw, as the sibling classes do, and not adding a type argument.

A test should wire the factory with a Provider of parameters and check that get() still produces a move handler factory.